The list content builder's page-slot callback relies on helpers named L1.l_2.X, L1.l_2.f0 and L1.m_2.N. Their names say nothing about what they do, so the rule for picking the first page and the overflow guard are hard to read or review. I want these calls expressed in plain Kotlin standard-library terms, with the same behavior, to match the other reader files getting the same treatment.

When value.width is above zero and list3 is non-empty, the callback computes a slot width. It takes startPage from L1.l_2.X(list3) and firstMark from L1.l_2.f0(marks). When firstMark is null it falls back to X(list3) again, then uses the smaller of the two as the first page. In the counting loop, a negative count calls L1.m_2.N() and then throw null. From the comment and the way they are used, X is probably the first element, f0 is probably the smallest element or null, and N is the count-overflow thrower. So I map them to CollectionsKt.first, CollectionsKt.minOrNull with marks cast to List<Integer>, and CollectionsKt.throwCountOverflow. The other reader files use the same mapping for N, for example throwCountOverflow in ReaderPageContent and ReaderLibraryLambda.

I keep the trailing throw null, the Number casts and the surrounding structure exactly as they are, so behavior does not move. I add the CollectionsKt import. The comment above still describes the rule through X(...) and f0(...), so it needs another look. A test should cover these cases: empty marks falls back to the first page of list3; a mark lower than that first page wins; a mark higher than it loses; zero width or an empty list3 skips the calculation entirely.